Stopping the radio popup can crash the app. The background poll loop can run one more time after stop() has nulled mHandler, and then it calls obtainMessage on null. Stopping should be clean: the loop should end without posting anything once the handler is gone.

Right now the poll runnable loops while isPlaying. Each pass it calls mHandler.obtainMessage() and mHandler.sendMessage(), then sleeps 300 ms. The stop() comment already admits the problem. stop() clears isPlaying and later sets mHandler to null. A loop that is partway through its last pass then reads mHandler again and fails on null. isPlaying is a plain field, so the polling thread may also not see the cleared flag promptly.

I'll make isPlaying volatile so the thread sees stop() clear it. In the loop, I'll read mHandler once into a local. If the local is null, the loop breaks. Otherwise it uses that same reference for both obtainMessage and sendMessage, so the reference can't change between the two calls. Locking stop() against the loop would be heavier than needed. One message may still reach a handler that stop() is about to discard, which is harmless. I'll update the stop() comment to match. A test should call stop() while the loop is running and check that no exception comes from the polling thread.